In RecurringHelper, findFollowingTerminDateStartingFrom holds its looked-up appointment in a local named `ntca`, and it is unclear what that means. Give it a name that says what it holds, the next appointment, so the method reads plainly. Its behaviour must not change.

Right now findFollowingTerminDateStartingFrom calls findFollowingTerminStartingFrom with the recurring meta and the date. It keeps the result in a local called `ntca`. If that is null it returns null, and otherwise it returns the appointment's start time passed through DateUtil.trimTime. The logic is fine, but the name `ntca` is hard to decode. The javadoc already speaks of "the nearest appointment", so I am renaming the local to `nextAppointment`. I am not inlining the call, because the value is used twice, once in the null check and once for getTimeStart.

This is only a rename inside the method, with no change to the signature or the return values, so callers need no change. TerminHelper has a similar unclear local, `recurringMeta2`, that gets renamed to `metaEdited` at the same time. No new test is needed. Any existing tests of this method should simply still pass: null when no later occurrence exists, and the trimmed start date when one does.